The settings screen has no test showing that a user-defined custom agent can be deleted. A custom agent in the settings should appear with its "Custom · local" label and a delete control. Tapping delete should leave the saved provider list empty and take the agent off the start screen. This keeps deletion from quietly regressing.

SettingsScreenTest already covers the model chooser and other settings flows, but nothing exercises deleting a custom agent. I want a test that seeds one `AgentConfig` ("mine", labelled "My agent", local, generic) through `SettingsStore.updateSettings` using `Settings.copy`. The copy call takes a mask, and 524223 is meant to keep every setting except the user's own agents (bit 6), so only the provider list is replaced. I add an inline comment saying this, because the number is opaque otherwise. I also need to import `AgentConfig`.

The test first checks that the row text after "My agent" reads "Custom · local". That confirms the agent renders before I act on it, so a later empty list can't pass just because seeding failed. It then taps the `Outlined.Delete` control next to that row. After that, `settings().providers` must equal an empty list, and `Start.screen(activity)` must no longer contain "My agent". Checking both the stored settings and the start screen pins down persistence as well as the UI that depends on it.